The DTOs, MessageDto among them, annotate JSON key mappings with a scatter of unclear, inconsistent annotations (JsonKey, JsonName, d85, JsonField, JsonFieldName) from an unnamed package. Payload keys such as "id" or "colors" need to bind reliably through Moshi's standard annotation so parsing behaves predictably everywhere.

MessageDto maps each of its six nullable properties through a JsonKey annotation imported from an unnamed package. Sibling DTOs do the same job with JsonName, d85, JsonField or JsonFieldName. It is unclear what those annotations are or whether the JSON adapter honours them. If it does not, keys like "title-color" in MessageColorsDto or "IdConsent" in the consent DTOs would silently fail to bind. Since the project appears to use Moshi, the reliable fix is Moshi's own Json annotation with an explicit name. Renaming properties to match the keys instead is not viable, because hyphenated and capitalised keys are not legal or idiomatic property names.

In MessageDto the names already equal the property names, so behaviour there should not change. The real risk sits in the DTOs whose keys differ, such as "drawn", "gameweeks" and "QualitiyFlags". Every DTO needs the same swap, and the old annotation types probably become unused and should be checked. A test should parse a sample message payload with nested colors and confirm each field, including the hyphenated color keys, lands in the right property. Missing fields should come back as null.